The discover module no longer builds against the current core and base libraries. ArticleDetailVM and its neighbours still use the old event fields, the old argument names for the launch and request helpers, the old complaint-type accessor, and repository calls that accepted a nullable id. The article detail screen needs to compile again and keep its current behaviour: delete, mark as not interested, like or unlike, follow or unfollow the author, fetch the share link, build the share payload, and open the report page. Each action must keep emitting the same action path and message as today.

ArticleDetailVM wraps each user action in launch with a showToastError flag and a suspend block. It calls a repository, passes the response to handleRequest with an onSuccess lambda, and usually posts a ResultEvent to requestActionLiveData. Observers tell the events apart by the endpoint path, and each event carries a success state, a message and sometimes data such as the article id or the new fans count. The event is built with the parameter names action and state. launch and handleRequest are called with the named arguments showToastError and onSuccess. SharedDTO is built with named arguments, and the report bundle reads ComplaintReplationType.article.value1.

The libraries these calls compile against have changed. ResultEvent now names its fields type and isSucess (the spelling is odd, but I have to match it). The complaint enum exposes value. MineRepository.focus and cancelFocus now take a non-null String. The old parameter names on launch and handleRequest no longer resolve, probably because they were renamed or because named arguments are no longer usable for them. The related view models fail in the same way: the DoubleData package has moved, handleRequest's success lambda now takes one argument, and the LiveDoubleData payloads have to be declared nullable.

For launch, handleRequest and SharedDTO I'll pass arguments by position. I could try to find the new parameter names and keep the calls named, but positional calls match what DemandSquareVM and TagWithArticlesVM already do, for example launch(false, {...}). They also don't depend on names that may not be stable. The risk is order. I need to confirm that SharedDTO's constructor really takes title, content, target URL and image URL in that order, because every one of them is a nullable or plain String and a swap would still compile. The same goes for handleRequest: its first lambda has to be the success callback, or every success branch would run on failure instead.

For ResultEvent I'll keep the named arguments and just rename them to type and isSucess. The endpoint strings, the messages ("操作成功" for no-interest, the focus state for follow and unfollow, empty for the others) and the data payloads stay exactly as they are, so observers keep matching.

The follow path is the real edge case. detailDTO?.userId can be null. I'll pass userId.orEmpty() to focus and cancelFocus. When the detail hasn't loaded, or has no author id, the request now goes out with an empty string instead of null. The comment in focusAction still says a null author id is passed through unchanged, so I need to correct it so it doesn't describe behaviour that no longer holds. Whether the backend treats "" the same way it treated a missing value still needs checking. The same substitution happens in TagWithArticlesVM for tagId. The report bundle keeps putting releaseId under "id" and the complaint type under "relationType", and ReportAc has to read it with the same default. Other callers of these APIs elsewhere in the module will probably need the same treatment.

A test should pin down five things:
- delete, no-interest, like, unlike, follow and unfollow each post a ResultEvent whose type is the same endpoint path as before, with isSucess true and the same msg and data;
- the like and unlike branches update likeCount and isLiked from the response;
- follow and unfollow are chosen by the selected flag, so false follows and true cancels;
- a null userId reaches the repository as an empty string;
- generateShareDTO places the fixed title, the content, the share URL and the first attachment URL in the right fields.